On the CPA task status screen, when the task is finished, each status update before the first completion report gets a reply sends that report again, along with its uv event "18". The completion should be reported once per attempt, and retried only if the request fails.

In updateStatus, when finished is true and reported is false, the activity calls reportUv("18") and fetchRewardConfig(position, "1", ...). The reported flag is probably set only in the success callback, so it stays false while the request is in flight. Any updateStatus call in that window, for example from resume or a repeated status check, passes the guard and sends the event and request a second time. onFailure is empty, so a failed attempt leaves no trace.

I'll add an in-flight flag, reporting, set before the request goes out and checked together with reported. onFailure clears it so a later update can retry. Success still sets reported, which keeps further reports out. The same guard belongs in TaskCplStatusActivity, which reports "21" the same way. A test should call updateStatus twice before the callback fires and see one reportUv and one fetch. After a simulated failure, the next update should send the report again.